The grid span tests in NRecyclerViewTest call the grid(n) helper again for every assertion, so each check may be reading from a freshly built lookup rather than the one the view is using. The file also carries an import it no longer uses. The tests should check one consistent lookup per case and build cleanly.

In the span-size test and in gridSequenceFillsEachLineOnLcmSpans, every assertion calls grid(3) or grid(6) and then calls getSpanSize on the result. I haven't rechecked what grid(n) does, but it probably fetches or asserts on the layout manager's SpanSizeLookup and may do more work on each call. Calling it per index repeats that work, and if it returns a new object each time, the test is not really checking one lookup's answers for consecutive positions. A sequence lookup in particular may track position across lines, so reading all positions through one instance is the more honest check. I'll store a GridLayoutManager.SpanSizeLookup once per test and assert against it. That keeps the helper unchanged and changes no expectations.

The expected values stay the same: span 1 and 2 for the two cells in 3-column mode, and 3, 3, 2, 2, 2 for the (2, 3) sequence on 6 spans. The OnPullToRefreshListener import is unused here, so I'll drop it. Nothing outside this test file needs to change.